The angle helpers in UtilMath are named getAgle, a misspelling that makes them hard to find and looks sloppy wherever they are called. Rename both overloads to the correctly spelled name and update every caller so the project still builds, with behaviour unchanged.

UtilMath has two getAgle overloads. The six-float one turns three points into two vectors from the first point and hands them to the four-float one, which returns an angle in degrees. In this class the rotation gesture uses the six-argument form. It measures the angle at mTouchDownPivotX/Y between the touch-down point and the current view point, then adds or subtracts that angle from mLastRotation depending on mInvertRotation. UtilWDYPPM also calls the four-argument form. The only problem is the misspelled name. The arithmetic is fine.

I rename the methods outright rather than keep a deprecated getAgle alias. The methods are public static, so other callers may exist, but a clean rename lets the compiler report every call I missed. The overload's internal self-call and the callers in UtilWDYPPM and here must move together. I still need to search for any further callers. No behaviour changes, so the rotation gesture should behave as before.